The maintenance popup shows the wrong start time when the server sends an afternoon time. For example, "2024-01-01 12:30:00" should read "January 01, 2024, 12:30 PM", but the 24-hour server time is misread. Users need the correct maintenance window.

The server sends maintenance times such as m_start as "yyyy-MM-dd HH:mm:ss" in 24-hour form. Both Launcher.formatDisplayDate and the other screen's formatDateTime parse that string with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 1–12 clock-hour field, and the parsed text carries no AM/PM marker. So a value like 12:30 parses to 00:30 and then prints as 12:30 AM. The fix is to make the input pattern HH in both places. The output pattern "MMMM dd, yyyy, hh:mm aa" is correct for display and stays as it is.

In the tests, the Home maintenance test should serve an m_start of "2024-01-01 12:30:00" and assert m_s_date reads "January 01, 2024, 12:30 PM". StartupTest should set version.m_start the same way and assert the same text. Its existing end-time assertion of "January 01, 2024, 03:00 AM" still has to pass.